The study screen has several reliability problems. When sharing to Weibo fails, or a background request fails, the loading spinner stays on screen forever. Pulling to refresh does not drop courses that were removed on the server when the new first page is shorter but otherwise matches. Opening and closing the side drawer repeatedly seems to trigger course loading more than once. Tapping the third drawer entry crashes when the user's profile has not loaded yet. Each of these should behave sensibly: spinners dismissed on every failure, refresh reflecting the server, one load per close, and no crash.

The handler's PUSH_WEIBO_ERROR and PUSH_WEIBO_ERROR_TIME cases only show a toast, while the success path presumably dismisses the dialog. One request's failure callback is empty, and one method opens its request only inside an if with no else, so the dialog shown beforehand probably never closes when the condition is false. I'll call the existing cancelProgressBarDialog in all of those places. Calling it when no dialog is open should be harmless, but I still need to confirm that it tolerates a null or already dismissed dialog.

The refresh comparison goes into the element-by-element check whenever temp.size() is less than or equal to studyVectors.size(). It returns null (meaning "nothing changed") when every returned item matches the old one at the same index. So if the server now returns 9 courses and the first 9 match, the tenth stale course stays on screen. Only an exact length match can mean "unchanged", so the condition becomes equality and the comment's example now covers 9 as well as 11. A test should pin down three cases: 10 shown with 10 identical returned gives null, 9 matching gives the new list, and 11 gives the new list.

In the drawer handling, a DrawerListener is created on each tap, and its onDrawerClosed loads courses when speTag is valid. Since nothing ever removes it, every earlier listener probably fires again on later closes, which causes duplicate loads. The cleanest fix is a one-shot listener that unregisters itself with removeDrawerListener(this) at the start of onDrawerClosed. I'm choosing that over keeping one shared listener field because the closure depends on per-tap state. I should still check where it is added, and whether other callbacks in it need the listener to stay registered.

The tag == 2 branch dereferences myuserInfo.realname without a null check. Checking myuserInfo==null first makes the profile-completion dialog show instead of crashing. That means showCompleteInfoDialog must accept a null user, which I need to verify. The later !myuserInfo.mobile_verify.equals("1") still throws if mobile_verify itself is null. That deserves a look but is out of scope here.